The live report screen pulls its colors, typography and shared widgets from several different old package locations that no longer agree with the rest of the app. It should use the same single theme source and shared component location as the other screens, so styling stays consistent and the code still builds.

LiveReportContent currently gets LocalAppColors from a `color` package and LocalAppTypography from a `typography` package. It also gets HeadlinesImageThumbnail and LabelLiveReport from a `component` package, while its sibling LiveReportArticle and LiveReportMoreSection already come from app.compose.molecules. Each file in the codebase picked its own origin for the same concepts, such as color, colors, palette, app.ui.color, style or typography. As a result the theme locals can diverge and imports break whenever one of those packages moves. The project now defines LocalAppColors and LocalAppTypography together in a single `theme` package, so I am pointing this file there. Its two widgets move to app.compose.molecules.

This is an import-only change for this file, and the call sites keep the same names. I still need to check that the new theme objects expose the members this file reads. The baseText and textHeadlineLarge helpers stay in `text`, and HeadlineItem stays in `headline2`. Other screens need the same repointing. A compile plus a rendering check of the live report screen should confirm that the colors and text styles still resolve.